HTTPOutputSimple is hard to read because several locals and parameters have meaningless or misleading names. A throwaway temporary holds the encoded credentials before they are copied into the auth token. A variable called tmp1 holds the host name sent in the HTTP header. The boolean parameter threaded through sendRequest and its 401 retry has a name that does not clearly say what it controls. The wanted outcome is a readability cleanup with clearer, consistent names and no change at all in behaviour, so the connection and auth-retry logic is easier to follow and maintain.

Today the credential setup builds a userName:password string and hands it to a Base64Encoder. It stores the result of processString in a local tmp1 and then copies it into authToken. The temporary adds nothing, so I assign the encoder's output straight to authToken. In getWriter, a second tmp1 starts as "localhost" and is replaced with hostName only when a host name is given. It is then passed to the HTTPWriter constructor as the host. Renaming it to host makes the fallback clear. It also stops the same name from meaning different things in two methods of one class.

The boolean parameter of sendRequest is currently lightWeightT. Its purpose is unclear from the code I'm touching. It is only passed through unchanged to the recursive sendRequest call on the authorization retry. The public overload calls it with false. I'm renaming it to option, and both the signature and the recursive call have to change together. Before choosing a more specific name, I still need to check whether the body uses the flag anywhere beyond that pass-through. A descriptive name would be nicer, but I shouldn't guess at a meaning I haven't confirmed.

Everything here is method-local or a private signature, so no callers outside the class are affected. The private sendRequest is probably only reached through the overloads in this class, but I should confirm that before relying on it. The retry path's control flow stays identical: the retry-count check, replaying lastPrinted, and clearRetry are untouched. Tests only need to confirm the behaviour is unchanged. The Host value should be "localhost" when no host name is set and the given name otherwise, and a 401 retry should still resend with the same flag value.